The widget tests cannot exercise anything that reaches the app through a manifest-declared broadcast receiver, such as a habit check-in tapped on a widget, because Robolectric does not deliver broadcasts to manifest receivers. On top of that, the app-data-changed receiver is registered only once per process, so any test after the first, running with a fresh application, never hears data-changed broadcasts, and Dart is never told. I want tests to be able to fire widget actions the way Android would. A check-in from a widget should then be shown to update the server and to notify Dart.

The test helper that builds the Dart side wires a channel into `WidgetBridge`, then registers `WidgetBridge.desktopDataChangedReceiver` on `app`. It does so only when `WidgetBridge.receiverRegistered` is false, and then sets that flag. The flag is a static that lives for the whole process, but each Robolectric test gets a new application. So only the first test's application ever holds the receiver. Later tests send `ACTION_APP_DATA_CHANGED` into an application with nobody listening, and `onAppDataChanged` never reaches the fake Dart side. I will register on the current `app` every time and still set the flag to true. Whatever else checks the flag, probably bridge code, will then treat the receiver as present and not register a second copy. Resetting the flag to false instead would depend on that other code registering against the right context, which still needs a look, so registering directly is simpler.

The second gap is delivery. Actions like `ACTION_PLAN_CHECKIN` are handled by a receiver declared in the manifest, and this Robolectric will not route a broadcast to it. My helper asks the package manager which receivers resolve the intent. For each one it builds a new instance through its no-arg constructor, as Android does per broadcast, and registers it dynamically for the intent's action. It then sends a copy of the intent with the component cleared and the package set to the app's own package. I clear the component because the caller sets an explicit class, which is needed for resolution, and that would probably keep the intent from matching the dynamic registrations. After idling the main looper it unregisters every instance, so nothing leaks into the next broadcast or test.

There are edge cases. A receiver without a public no-arg constructor would fail to instantiate. The intent must carry an action, because the filter is built from it. Receivers that call goAsync may finish their work off the main looper after the idle, so callers should wait with `Widgets.waitFor` rather than assert right away. `RECEIVER_NOT_EXPORTED` is fine because the sender is the same package.

The tests should pin down the full path of a widget check-in. The server's daily plan detail should turn `finished` to 1, and Dart should receive `onAppDataChanged` with "habit_checkin". That second assertion is the one that would fail once the once-per-process registration has gone stale.